The auto-scrolling banner pager's scroll-state listener compares the state against bare 0 and 1, with a comment needed to explain what they mean. Readers have to memorise ViewPager's state codes. The checks should read as the idle and dragging states they test for, with no change in behaviour.

In onPageScrollStateChanged the listener checks for state 0 to call setCurrentItem() and startRefreshPager() when isTaskRun is false. It checks for state 1 to call stopTask() when isTaskRun is true. Only the comment says that 0 means idle and 1 means dragging. ViewPager already publishes these codes as SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Comparing against those constants makes the intent clear and drops the need to spell out the numbers in the comment. I'll trim the comment so it only explains why auto-scroll pauses and resumes.

The settling state still matches neither branch, and the isTaskRun guards stay as they are. The resulting behaviour is identical. The same cleanup is going into other files, for example SDK version checks and footer and adapter type codes, so this is consistent with them. ViewPager is probably imported here already, but I need to confirm it. A test should show that a drag stops a running task and that returning to idle snaps the page and restarts it.